Editing my profile only half works. When I change my phone number and tap confirm, the screen closes as if it saved, but the server keeps the old number. Back in the side menu, the header still shows the old phone, and after I pick and crop a new avatar the header keeps the old picture too. I want every field I edit, phone included, to be saved for the logged-in courier. The menu header should then show the new name, phone and avatar straight away, without logging out and back in.

Today UserInfoFragment saves the profile with a LoginRequest. It posts the fields as a JSON body and hands the parsed LoginRes to the listener whatever its status. LoginRequest has only the constructor without a Context, and it never overrides getHeaders, so the stored session cookie is not sent. Without it, the server probably cannot tie the save to the logged-in courier. The existing test even asserts that mobile is still "13800000001" after a save. So the phone never changing on the server is written into the test as expected behaviour, and the test needs to flip.

I considered switching the save to CommonRequest. The caller depends on LoginRequest's behaviour, though: it parses a LoginRes and always calls the listener so the fragment checks isStatus() itself. Moving would mean reworking the response handling. Adding a second LoginRequest constructor that takes a Context is smaller. It reads "cookie" from the default shared preferences and returns it from getHeaders as a single-entry map. The old constructor stays for login and register, which have no cookie yet. For those, the header map defaults to an empty map, so those requests go out as before. The fragment then passes getActivity() when it builds the request. One edge case: if nothing is stored, the Context constructor sends an empty "cookie" value. That only happens if the profile screen opens while logged out, which it shouldn't.

The menu side is a separate problem. When the profile activity returns RESULT_OK, the main screen has to refresh the header from the updated user info. That means setting the phone text and loading the new avatar into user_icon, as it already does for the name. I still need to look at how the main activity handles that result and at what the avatar loader decodes to. The test waits for the header bitmap to be 150 wide, which is probably the size the header loads the avatar at. The test support also needs a way to get a menu view, not just menu text; that is probably a menuView helper next to menuText in MainScreens.

For the name and phone test, I'll set a new number in info_user_phone before confirming. I'll then assert that the server's courier has "13800000009" and that the menu's user_phone shows it after the result is delivered. That check goes beside the existing name assertion.

The avatar test is currently too weak to catch a wrong picture. It only checks the cropped file's name pattern and that its length is above zero. The album bitmap is a fresh ARGB_8888 bitmap that is never painted, so a crop of the wrong image would pass just as well. I'll fill the album picture with one distinct colour, rgb(200, 40, 40). Then I'll decode the cropped file and check that its centre pixel matches that colour within 12 per channel, since the crop is saved as JPEG and the colour shifts a little. The centre pixel is the right spot because the crop frame's edges may be trimmed or padded.

After the avatar save reaches the server, the test finishes the profile activity and delivers its result to the main activity. It waits until the user_icon drawable's bitmap is 150 wide, then runs the same colour check on it. That pins down that the header shows the newly picked picture and not the old or default one. The test now asserts through the whole chain, from album to crop to server to menu, rather than stopping at the server.